The dialog click listener, which handles button presses in the confirmation dialogs across many screens, is hard to read. Almost every branch calls getClass() on an object and throws the result away, right before using that same object. These calls make readers wonder what they are for and add nothing to behavior. I want them gone from every branch. Each branch should still dismiss its dialog and launch, finish or submit exactly as it does now. This is part of a wider tidy-up of the click and response handlers.

DialogActionClickListener.onClick switches on a case index and casts its two stored objects to the types that case expects. Case 0 starts launchItem.intent from launchHost.context. The MainActivity and game_Rates branches dismiss the alert dialog and then call finishAffinity. RedBracket, WithdrawRequests, howot, language, passbook and profile dismiss the dialog and launch LockScreen through their lockScreenLauncher. The default branch dismisses the withdraw confirm dialog, takes listener.outer, shows a ProgressDialogHelper and builds a Volley request to the withdraw endpoint. Almost every one of these branches calls getClass() on one of the cast objects as a bare statement and ignores the result.

Those calls do no useful work. The only thing getClass() can do here besides return a Class is throw a NullPointerException when the reference is null. Every object it is called on is then dereferenced a line or two later anyway: launchHost.context, withdrawRequests.lockScreenLauncher, listener.outer, withdraw.progressDialog, and so on. So they work at most as an implicit null check, and an unclear one, because nothing says that is the intent. Sibling handlers have the same pattern, such as the main menu listener, the response handler, the chat click listener and the switch runnable. I am clearing it out there too, along with swapping raw numbers for named constants like View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK.

The simplest fix is to delete each bare getClass() call. I could replace them with Objects.requireNonNull to keep an explicit null check. But these objects are put into the listener by the screens that build the dialogs, probably never as null, and an added check would be noise, not documentation. I am not touching the unused locals such as i2 = MainActivity.screenId. They read static fields and have no effect, but they are outside this tidy-up.

The one real edge case is ordering when a reference is null. In the MainActivity branch, mainActivity.getClass() comes before alertDialog.dismiss(). If mainActivity were null, the exception would have come before the dismiss. Now the dialog is dismissed first and the exception comes at the finishAffinity call. The default branch behaves the same way: listener.getClass() came before dialog2.dismiss(), so a null listener would now fail at listener.outer after the dismiss. The other screen branches follow the same shape, with the dialog dismissed before the launcher call. For non-null references, which is the normal case, nothing changes. The calls run in the same order with the same arguments, and the withdraw request setup and logging stay as they are.

Nothing else depends on these calls, because they produce no value and have no side effects except the possible exception. The listener's constructor and the places that create it with each case index need no changes. The sibling files get the same deletions for the same reason, so the handlers read the same way.

A test should confirm that each case still does its job. That means dismissing the dialog before calling finishAffinity on MainActivity and game_Rates, and launching a LockScreen intent through lockScreenLauncher on the other screens. It should check that case 0 starts exactly launchItem.intent, and that the default branch dismisses the dialog and then shows the progress dialog before building the request. Robolectric or mocked activities would be enough to check the call order and the intents.